The online assignment view model no longer lines up with the skip/next event that the assignment screen sends when it saves a question. The event now carries the page position, whether the answer is the final submitted one, the review mark and whether the chosen answer is correct, under names the handler does not use. The handler has to read those fields so the project builds again. Saving must behave as before: only a submitted answer keeps its review mark and response, and marks follow correctness. Otherwise question progress and scores are not recorded.

The `OnSkipOrNext` branch of `onEvent` in `OnlineAssignmentViewmodel` reads `event.position`, `event.isSubmit`, `event.markForReviewChange` and `event.correctAnswered`. The event definition in `OnlineAssignmetEvents` names these fields `pagePostion`, `isLast`, `markForReview` and `selectedAnsCorrectOrWrong`. Its doc comment says `isLast` means the answer at `pagePostion` is submitted, and that only a submitted answer keeps its review mark and response. Each old name maps to exactly one new field, so the handler's logic does not change. Only the accessors do.

I could rename the event fields back to what the handler expects. But the event class is the shared contract that the screens build when they dispatch, and the callers probably already use the new names. The handler should follow the event. `pagePostion` is spelled oddly, but it is the declared name, so I keep it as written.

The accessors appear in several places, and all of them need updating:
- the debug log;
- the `with` block that updates the question's `questionData` in `assignmentTestPaper` (markForReview, correct, response, submitted, clearResponse);
- the `CreateStudentAssignmentQuestionRequest`, where `mark_for_review` and `response` are gated on `isLast`, `correct` comes from `selectedAnsCorrectOrWrong`, and `marks` picks `lmsPostiveMarks` (defaulting to 0) or `lmsNegativemarks` for the question at `pagePostion`.

Missing one would either fail to compile or index the wrong page. The non-null assertions on `assignmentTestPaper` and `event.startTime` stay as they are. Every place that constructs the event should still get a look to confirm it passes the right position and flags under the new names.

A test should send the event with `isLast` false and check two things: the request has `mark_for_review` false and a null `response`, and `submitted` is false on the stored question. With `isLast` true and a non-empty response, the review mark and response should carry through. An empty response should become null. `marks` should take the positive marks when `selectedAnsCorrectOrWrong` is true and the negative marks when it is false. The test should also confirm that only the question at `pagePostion` is mutated.